Visibility toggling across the app still goes through the static helper object `ViewUtils2` in `app.json`. Every call site reads as `ViewUtils2.setVisible(view)` and similar, which is clumsy in Kotlin. Call sites should instead toggle visibility directly on the view, as in `view.setVisible()`, `view.setInvisible()` and `view.setGone()`. Existing behaviour must stay exactly the same.

In `ZendaVexFragment`, the voice animation view `iv_voice_anim` is shown with `ViewUtils2.setVisible` when playback starts. It is hidden with `ViewUtils2.setInvisible` in two places: the stop helper, and the loop that stops animations on holders. The other fragments, adapters and the ferris wheel dialog use the same helper, and `RoomChatFragment` also calls `setGone`. Nothing is broken here. The goal is more idiomatic Kotlin: receiver-style extension functions in `app.json` read more naturally than a utility object, and the package stays the same so only the imports move. I keep the plain names `setVisible`/`setInvisible`/`setGone` rather than Kotlin's `isVisible` property, so the invisible-versus-gone distinction stays explicit. Several callers depend on that distinction, using invisible so recycled rows and layouts keep their space.

This file swaps the `ViewUtils2` import for `setVisible` and `setInvisible` and rewrites the three calls. The other call sites get the same treatment, plus `setGone` where it is used. A remaining `ViewUtils2` reference elsewhere would either fail the build, if the object is removed, or leave mixed styles, so I should search for any. A small test would check that each extension sets `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` respectively, matching what the old helper methods set.